The drawer menu screen no longer builds against the rest of the project. The settings helper it imports has moved, and the menu layout's binding and the navigation graph now expose different names. The menu should compile again and behave as before: the notification centre button opens notifications, and the subscription entry navigates or shows the not-subscribed dialog.

MenuFragment imports AppSettingsUtils from app.text, but that helper now lives as AppUtils under com.telroto.route_led.utils. Renaming every call site is churn with no behavioural value. Importing AppUtils under the alias AppSettingsUtils keeps the fragment body untouched, and I still need to check that the methods it calls exist on AppUtils with the same signatures. The binding field for the notification centre button is probably generated from a layout id spelled notificatinoCentreButton. The spelling is unclear, but the code has to use whatever name the binding actually generates, or it will not resolve. The click handler keeps calling SafeNavigator.navigateTo with R.id.showNotifications.

For subscriptions, the click still reads profileViewModel.hasSubscription.value at click time. When that is true it navigates. Otherwise it shows NotSubscribedDialogFragment under the tag "NotSubscribedDialog". Only the directions call changes: actionMenuToSubscription becomes actionToScreen2131296330, which is the name the nav graph now produces. That name is unclear, so I need to confirm in the graph that it still leads to the subscription screen.

Tests should pin down three things:
- the notification button goes to showNotifications;
- a true subscription state reaches the subscription destination;
- a false state shows the dialog with that exact tag.